The program-to-meditation mapping still writes the studio and lesson flags through the meditation model's old setter names. Those properties now probably go by new names, so the mapping needs to target them again. Studio and lesson meditations must keep being flagged correctly in the library.

Today, for each meditation built from a category, the mapping sets the soundscape, breath-training, core-basics and studio flags. For categories that are not core studio, it also looks up the subcategory and records whether it is a core-basics lesson. Studio categories skip that lookup, so their lesson flag keeps whatever value it already had. The two flag setters it calls, setCoreStudio and setCoreBasicsLesson, appear to be out of step with the model. Related call sites are also moving to new names, such as setExperience on preferences and refreshDynamicPages on the library service, so this looks like one coordinated rename. I still need to confirm the model's current property names.

I'll point the calls at setVirtualStudio and setCoreWork. I'll leave the isCoreStudio and isCoreBasicsLesson checks as they are, because they still describe the category tests correctly, and leave the control flow unchanged. The behaviour should be identical. A test should check two cases. A studio category gets the virtual-studio flag set and its core-work flag left untouched. A non-studio category whose subcategory is found gets core-work set from isCoreBasicsLesson.